When the address screen is recreated, for example after a rotation, its address fragments come back from saved state and the list of the client's addresses does not come back reliably. The saved addresses should still be listed after recreation, just as before it.

`BaseAddressesFragment.onCreate` reads the saved `AddressViewState` from `savedInstanceState` and hands it to `viewModel`. The comment in `onSaveInstanceState` says the view model is unset until `onViewCreated`. So on a recreated fragment, the restore in `onCreate` probably reaches `viewModel` before it exists, and the restore either fails or is lost. A first launch has no saved state, which is why only recreation breaks.

I'll obtain the view model in `onCreate`, before the restore, with `ViewModelProvider(requireActivity(), providerFactory)`. Because it is scoped to the activity, the same instance survives recreation. I could instead move the restore into `onViewCreated`, but obtaining the view model earlier keeps the restore where it already is. I still need to check whether `onViewCreated` assigns the view model again. That would be harmless, but it becomes redundant.

`onSaveInstanceState` keeps its `isViewModelInitialized()` guard, and its comment should now say `onCreate`.

The test should log in, add an address, start `AddressActivity` and wait for its row. It should then call `recreate()` on the controller and wait for the same row again.